The videos/news child fragment reads and writes its intent extras (web URL, banner title, share title, icon id) through the PreferenceKeys holder. That holder is meant for stored preference keys, not for values passed between activities, so the two concerns are tangled. The project is moving intent extra names into their own dedicated holder, and this fragment needs to follow, reading and writing the same extras as its sibling fragments. Separately, groupByDate is private, so its date bucketing cannot be exercised directly from a test in the same package. It should be reachable from there.

Right now VideosNewsChildFragment pulls every intent extra name from PreferenceKeys. When a user taps an entry with a non-blank link, it builds an Intent for WebScreenNew and puts webUrl, bannerTitle and shareTitle under PreferenceKeys names. When it sets up the VideosNewsExpandableAdapter or starts a bookmark task, it reads iconId from the launching intent with a fallback of -1. None of these are stored preferences. They are keys carried on intents, and keeping them in the preference key holder blurs the difference.

The project is separating intent extra names into IntentExtras. Sibling fragments such as NewsChildFragment, DashboardVideosFragment and RssFeedChildFragment are switching their imports the same way. This fragment has to switch too, or it drifts away from them. Whatever launches it has to agree on the iconId key name, and WebScreenNew has to agree on the webUrl, bannerTitle and shareTitle names. I'm assuming IntentExtras keeps the same field names and values that PreferenceKeys had for these keys. If the string values differed, producers and consumers in other files would silently miss each other and iconId would fall back to -1. That needs a look where IntentExtras is defined and wherever WebScreenNew reads its extras.

I could keep a PreferenceKeys alias pointing at IntentExtras, but that would leave two names for one concept. A straight rename at each use site is cleaner, and it matches what the other fragments do. The replaced references are the ones in the web-open path, the expandable adapter setup, and both bookmark task constructors, VideosNewsBookmarkListTask and VideosNewsBookmarkLoadTask. Behavior around them stays as it is: a blank URL opens and tracks nothing, and a missing icon id still yields -1. The Twitter-auth branch still launches AuthenticationLauncher when isTwitterAuth is false.

For groupByDate, I'm dropping private to package-private rather than making it public or adding a test-only accessor. That is the least exposure needed for a same-package test, and it's the same move the sibling fragments make for their grouping helpers. The method's contract doesn't change. The comments say null entries give an empty map, and the range checks run in order with the first matching range winning.

A test should pin down that groupByDate returns an empty, non-null map for null input. It should also check that each entry lands in exactly one bucket, the first matching range, at a boundary between two ranges. On the intent side, a test should capture the Intent started for a non-blank link and assert it carries the URL, the detail banner title and the selected entry's title under the IntentExtras keys. It should also check that a blank link starts nothing. Another check is that a launching intent without iconId yields -1 where the adapter and the bookmark tasks receive it.